On the order list, the empty-state messages for the cancelled and refunded tabs are swapped. Type 3 says there are no cancelled orders, and type 4 says there are no refunds. Each tab should describe its own contents. The spacing code also needs to keep compiling after the density helper's rename.

In OrderFragment's setup, the empty-state text defaults to "居然空空的，快去下单吧". Order type 3 overrides it with "您没有取消的订单哦" and type 4 with "您没有退款的订单哦". The tab mapping has type 3 as refunds and type 4 as cancellations, which I'd still confirm where the tabs are built. So each message sits on the wrong case. The fix is to swap the two strings between cases 3 and 4. Changing which orderType values map to the tabs would ripple into request parameters, so I won't touch that. Any other type still gets the default message.

The divider decoration converts 7.5dp through DensityUtil. The helper is now called dp2px instead of dpToPx, the same rename the adapter picks up, so this call must follow. The decoration's pixel value does not change. A test should check that an empty list shows the refund text for type 3, the cancel text for type 4, and the default for other types.